The glucose reading entity and the font helper each go by more than one name across the app. The possible-causes dialog, the causes adapter, the settings screen, the unit formatter, the HTML text view and the promo cards use one set of names. Other places, such as the logbook adapter, already use a different helper name and a different accessor on the font enum. Callers pick between three accessors that all seem to mean "which Museo face". I want one entity name, one font helper and one accessor used everywhere. This should not change which typeface any view ends up with.

Right now PossibleCausesDialog stores a BloodGlucoseEvent. It takes that type in newInstance and casts the "EVENT_KEY" argument back to it in onCreate. It loads its two Museo typefaces through FontUtils.loadTypeface, passing FontUtils.FontStyle.MUSEO_700.getCode() and MUSEO_500.getCode(). Other callers pass the same enum through getTypefaceStyle(). The logbook adapter calls FontCache.loadTypeface with getFontName() on the style that GlucoseUnitFormatter returns. So two helper names and three accessor names describe one concept, and it is easy to pass the wrong one.

I am settling on FontCache as the single helper, since some code already calls FontCache.loadTypeface. The enum becomes FontCache.MuseoFace with one accessor, getIndex(). The entity becomes GlucoseEntry. I could keep FontUtils and add a delegating FontCache, but that keeps both names alive, and the goal is one vocabulary. The most important check is behavioural. Every old getCode(), getTypefaceStyle() and getFontName() call now goes through getIndex(). The value each caller hands to loadTypeface or setTypeface must stay the same as before. That is most at risk in UserSettingsFragment, where the result goes straight to setTypeface on the labels. It is also at risk in the logbook adapter, whose accessor name suggests it may have returned something other than an index. Both still need a look before I rely on them.

In the dialog, the cast in onCreate has to match the type that newInstance puts into the bundle, so both change together. The field type changes with them. The span setup with mSerif700 and museoSerif500 stays as it is. Outside the dialog, I also need to update the Kotlin promo code: PromoCard, PromoCardProvider, PromoCardProviderImpl, EmailPromoCard and StoreCard. There, buildPromoCard and getCurrentPromo return and construct the entity. I also need to update PossibleCausesAdapter, ActiveHtmlTextView and GlucoseUnitFormatter.getFontStyle, plus the injector and any other importers that a project-wide search turns up.

For tests, I want a round trip through newInstance and onCreate that recovers the same GlucoseEntry. I also want checks that each CauseItemType in PossibleCausesAdapter still gets the same face: MUSEO_500 for the header case, MUSEO_300 for CONSIDERATION and MUSEO_700 for SUB_TITLE. Finally, getFontStyle should still pick MUSEO_300_ITALIC when its flag is true and MUSEO_700 when it is false.